The TMDB JSON adapters depend on helper classes in the `unnamed` package (`MoshiAdapterFactory`, `ListAdapterAndBuilderHelper`, `NullChecks`) for obtaining delegate adapters and for reporting a null value passed to `toJson`. These adapters should rely on Moshi's public API and plain Kotlin alone, so they stand on their own and stay readable. Behaviour has to stay the same: the same delegate adapters are resolved, and a null value still fails with the same message.

Right now `TmdbCompanySearchResponseJsonAdapter` builds its delegates through wrappers. `nullableIntAdapter`, which the comment says serves both page and total_pages, comes from `MoshiAdapterFactory.adapter(moshi, Int::class.javaObjectType, "page")`. The results list adapter comes from `ListAdapterAndBuilderHelper.listAdapter` with a parameterized List-of-`TmdbCompanySearchResult` type. The null branch in `toJson` calls `NullChecks.fail(...)`. Each of these is a thin layer over something Moshi or Kotlin already offers, and the unclear `unnamed` package adds a dependency the adapter doesn't need.

My plan is to call `moshi.adapter(type, emptySet(), fieldName)` directly for both delegates. The empty annotation set matches adapters with no qualifiers, and I keep the field-name argument ("page", "results") because Moshi uses it in error messages. I use `Int::class.javaObjectType` for the nullable Int, as the code already does. The `Types.newParameterizedType` call for the list stays as it is. For the null check I throw `NullPointerException` with the same message text. I don't know whether `NullChecks.fail` throws that same exception type, so that needs a check before I call the change behaviour-preserving. The `return` after the throw can no longer be reached; I leave it alone.

The same substitution applies to the sibling adapters, such as `TmdbCountryJsonAdapter` and `TmdbCompanySearchResultJsonAdapter`, and probably to other adapters too. After that, each file should drop its `unnamed.*` imports. Whether the helper classes can then be deleted depends on a project-wide search for remaining callers.

Tests should cover three things. A response with page, total_pages and results should round-trip. A null page or null results should be handled. Calling `toJson` with null should throw `NullPointerException` carrying the "Wrap in .nullSafe()" message.